The week calculator does not build against the rest of the app. It calls helpers and preference getters that do not exist under the names it uses, so anything that depends on week logic fails to compile. That includes the mute-during-lesson manager, the timetable day positions and the new Robolectric tests that drive a fake clock. The class should compile, read every "now" through the injected calendar provider, and give the right weekdays, rotated labels, cycle week and shifted week. It should also answer "is today the first day of the week" correctly.

Right now `WeekCalculator` reaches for several things that do not resolve. It uses `Intrinsics.e` for null checks, which is an unclear name that the Kotlin runtime's `Intrinsics` does not provide. It calls `CalendarProvider.DefaultImpls.getCalendar$default(...)` to get today's calendar and `calendarFor(date)` for a given date. It uses a `CollectionsKtUtils` and an `IntArrayBuilder` with `append`/`build` to join the label arrays. For the week start it reads `appPref.getStartDate()`, and it also reads `getWeekCycleLength()` and `getWeekOffset()`. `isFirstDayOfWeek` calls `WeekHelper.DefaultImpls.getFirstDayOfWeek$default`. The logic around all of these looks sound; the names it calls through are the problem.

The `WeekHelper` interface now exists in Kotlin. It has `getCurrentDay()` and `getCurrentWeek()` as default methods, and both go through `getCalendar().get(null)`. The test clock implements `CalendarProvider` with a single `get(date: Date?)`: null means now, and a date gives a calendar set to that date. So every place that needs today becomes `getCalendar().get(null)`, and every place that converts a date becomes `getCalendar().get(date)`. I prefer this to adding a convenience default on the provider. One entry point means the test clock controls every read of the time, and there is no second path that could fall back to the real clock. The null checks become `Intrinsics.checkNotNullParameter`. The label join uses the runtime's `CollectionsKt.toIntArray` and `IntSpreadBuilder` with `addSpread`/`toArray`, which the Kotlin compiler itself relies on for spreads. Writing my own array concatenation would work, but it would add code for something the runtime already does. I also type the weekday list as `List<Integer>` instead of a raw `List`.

For `isFirstDayOfWeek`, the intent is clearly "today's day constant equals the calendar's first day of the week". That is `getCurrentDay()` compared with `get(null).getFirstDayOfWeek()`, so I use the interface default rather than inventing another helper.

I believe the preference getters are `getStartWeekCountDate()`, `getNumberOfWeeks()` and `getCurrentWeekShift()`. I still want to check them against `AppPreferences` before relying on them. `getWeekOfStart` keeps its behaviour: if a start date is set, that date moves into the current year so the two week numbers can be compared.

A few edge cases carry over unchanged. If the number of weeks is zero, `normalizeWeekIndex` still throws an `ArithmeticException` on the modulo. A remainder of 0 or below maps to the last week of the cycle, so with a cycle of 2 the weeks 1, 2, 3 give 0, 1, 0. A negative `shiftBy` still moves the week-of-year field backwards. The label rotation depends on `getFirstDayOfWeek() - 1`. With a Sunday-first calendar the shift is 0, so `takeLast` returns all seven labels and `take` returns none. With a Monday-first calendar, Monday through Saturday come first and Sunday goes last. `shiftWeekNumber` gets a fresh calendar from `get(null)` on each call. The test clock returns a clone, so adding weeks there does not move the shared "now".

Callers such as `MuteDuringLessonManagerImpl` and `TimetableHelper` already assume these interface methods, so they should compile once this class does. Other call sites may still use the old names and need a check. The coroutine utility gets the same null-check cleanup, and its job cancellation becomes `cancel(null)`.

Tests should fix the clock at Monday 9 March 2026. They should check the following: `getWeekDays` and both label arrays start on the calendar's first day; `isFirstDayOfWeek` follows the configured first day; `getCurrentWeek` changes with the start date, the number of weeks and the week shift, and wraps as in the 1, 2, 3 → 0, 1, 0 example; `getWeekNumber` counts from the start date. A lesson inserted with `getCurrentDay()`/`getCurrentWeek()` should also be the one the mute alarm schedules around.